When `MultCameraManager`'s host API `callMethod` gets a did the device manager does not know, it logs an error and returns without ever invoking the callback. Callers then wait forever with neither success nor failure. An unknown did should be reported to the callback as a failure.

The anonymous host API in `MultCameraManager` overrides `callMethod(String s, String method, Callback<T> callback, Parser<T> parser)`. It needs the device's model, so it looks the did up with `getDeviceByDid`. If that returns null, it logs "callMethod failed, device is null" and returns, and the callback is never called. The comment there even records this behaviour. Any caller that waits on the callback hangs, or has to fall back on its own timeout.

I will keep the early return and the log, and call `callback.onFailure` with `ErrorCode.INVALID.getCode()` and the message "device is null". This needs an import of `com.xiaomi.smarthome.frame.ErrorCode`. The callback can be null, so I guard it. Throwing or passing a null model further down would change behaviour for existing callers, and a plain failure fits the callback contract. The same gap exists in `PluginHostApi` and the `callMethod` overloads of `PluginHostApiTV`, and they should fail the same way. A test should call with an unknown did and check that `onFailure` arrives with the `INVALID` code. The TV test expects -1 for that code.